Several Robolectric tests, in AddBabyActivityTest and in other test classes, wait for asynchronous work by hand. Each copies a loop that idles the main looper, sleeps, and checks for a started activity, a snackbar, a dialog fragment or a button state. The loops differ in iteration count, sleep length and ordering, so some tests get a shorter timeout than others and the waits are hard to read. I want one shared, consistent way to wait for a condition in these tests. Each test should say only what it is waiting for and then assert on the result.

In this class there are three hand-written polling loops. The save-then-navigate test, the child-edit error test and the report-birth prompt test each run up to 300 iterations. Each iteration idles the main looper, sleeps 50 ms and then probes for its result. The first probe is `getNextStartedActivity`, the second looks for the snackbar text view, and the third looks up the "ReportBirthCheckingDialog" fragment. Other test classes carry the same pattern with different bounds, such as 100, 150 or 200 iterations and 20 or 50 ms sleeps, and sometimes with sleep and idle in the other order. Every loop duplicates the same concern, and their time budgets differ for no clear reason.

I'm putting the waiting into a shared test helper, `TestWork.idleUntil`, which takes a boolean condition. Each call site then states only its condition and re-reads the value afterwards. One detail matters for the started-activity cases. `getNextStartedActivity` consumes the intent, so calling it inside the condition would pop the intent and the later read would return null. The condition must use `peekNextStartedActivity`, and only the single read after the wait uses `getNextStartedActivity`. The snackbar and fragment lookups have no side effects, so evaluating them twice is harmless.

Each test keeps its existing `assertNotNull` after the wait. The helper therefore probably should return normally when its bound runs out rather than throw, so the test's own failure message still explains what was missing. Whether it does, and what bound and sleep it uses, still needs a look. The report-birth test keeps its extra looper idle after finding the prompt. This class may end up with no direct use of Thread.sleep, though the report-birth test still idles via Looper, so its imports need checking. The existing tests are themselves the check. Their navigation, snackbar text and dialog assertions must still pass.